The floating overlay that FloatingViewController attaches to each activity is still built from the old reward-widget floating view. It should use the banner floating window view instead, so every activity shows the same floating banner and the old widget is no longer needed here.

Right now attachToActivity stores a weak reference to the activity and, when floatingView is null, creates the reward-widget FloatingView from app.ad.reward.widget. It then builds FrameLayout.LayoutParams for it. I need to swap that one construction for FloatWindowView from the banner.floating package and change the import to match. The rest of the attach logic stays as it is: the weak reference, the null check and the layout params. The package name is unclear, but FloatWindowView is the class the banner code provides.

The floatingView field is probably declared with the old type, so its declaration needs a look. Any calls made on it later, such as listeners or show and hide methods, have to exist on FloatWindowView, and its constructor has to accept an Activity context. A test should check that the first resumed activity gets a FloatWindowView in its layout and that it is created only once while floatingView is non-null.